When the tracker interpolates an enemy's pose between two scans, the heading and velocity come out wrong. A robot turning across north, for example from 350° to 10°, gets a nonsense heading, and its speed gets angle-style treatment. Interpolated poses need a correct heading and velocity so that aiming at intermediate times works.

In TargetTracker's interpolation, the two quantities are treated the wrong way round. Velocity is computed as l's velocity plus u times FastMath.normalizeAngle of the velocity difference, so speed is wrapped as if it were an angle. Heading is a plain Geometry.lerp of the two headings, clamped to the range -8 to 8, which is the speed bound. So a heading near 2π is lerped the long way round and never wraps across zero. The fix is to swap them. Velocity becomes a plain lerp clamped to ±8. Heading becomes l's heading plus u times the normalized heading difference, so it takes the shortest way round. Position still uses lerpPoint, unchanged.

The test should scan an enemy at 350° doing 6, skip a turn, then scan it at 10° doing 2. At the midpoint, interpolateAt(1, 2) should give a normalized heading of 0 and a velocity of 4. This checks both the wrap-around and the fact that speed is not wrapped like an angle. The heading can now fall outside [0, 2π), so the test normalizes it before comparing. Callers probably need a look to see whether they expect a normalized heading.